The link-mic request list item binder reaches into the view holder through opaque calls named `x()`, `C(...)` and `t()`. This makes the cached-binding and bound-model logic hard to read and maintain. It should use the holder's readable binding and model accessors, with unchanged behaviour.

Today `bindLinkMcpItem` checks `holder.x()` for a cached binding. If it finds none, it looks up the static bind method reflectively, calls it with `holder.itemView` and a null receiver, casts the result to `ItemLiveLinkMcpBinding`, and stores it with `holder.C(it)`. Otherwise it casts `holder.x()`. The item comes from `holder.t<LianmaiUserRequestListRsp>()`. These names hide that the calls are just a binding getter and setter and a model getter on `BindingAdapter.BindingViewHolder`.

I'll switch to the `viewBinding` property and `getModel<LianmaiUserRequestListRsp>()`. The null checks, the NullPointerException with the same `SigL360.d(7663)` message, and the casts stay as they are, so a missing or mistyped binding still fails the same way. The other binders in the project use the same three calls and the click handlers use `t()`, so they need the same rename. The span transforms also have a call to move to `setSpan`. A test should confirm the binding is created on first bind, reused on later binds, and that the model reaches `imgUrl`.